The Epoxy data-binding models for the payment and invoice screens pass hard-coded integers to setVariable, for example 43 for contract, 37 for checked and 38 for checkedWatcher. These numbers depend on how data binding currently assigns ids to variable names. When a layout variable is added or renamed, the ids can shift. The models then push values into the wrong variable, or they throw the "data variable of that name was not found in the layout" exception. The models should refer to binding variables by name, so that ordinary layout changes elsewhere in the app do not break binding.

In PaymentContractItemModel, setDataBindingVariables calls viewDataBinding.setVariable with 43 for the contract, 37 for checked and 38 for the onCheckedChange callback. If any call returns false, it throws an IllegalStateException that names the attribute. The partial-bind path that takes a previous model uses the same three literals. It pushes a value only when that value differs in the way equals compares it: the contract is checked null-safely, checked by inequality, and the callback only by whether it is null or set.

These literals are the root of the fragility. The ids come from the generated BR class, and they are probably assigned from the full set of variable names across every layout in the module. Adding one new variable anywhere can therefore renumber contract or checked. The literal 43 would then land on some other variable, or the layout would reject it, and setVariable would return false.

The fix is to import de.dalnetix.myaxa.BR and use BR.contract, BR.checked and BR.checkedWatcher. The constants are resolved at compile time against the same generated ids the binding uses, so they stay correct. I keep the exception messages, the diff conditions and the null handling exactly as they are, because only the id source changes. I considered leaving the numbers in place with a comment naming them, but that still breaks silently on the next renumbering.

The same literals appear in sibling models and need the same change. PaymentTypeHeaderItemModel uses 140 for its title, which should become BR.paymentType. InvoiceContractHeaderItemModel uses 131, which should become BR.name. PaymentTypeContractSeparatorModel and CheckboxInputModel need the same treatment, and the latter also uses 184 for text. I still need to check that each file that switches to BR has it imported or already resolves it. I also need to check that no other model still passes raw ids.

A test should bind each model to its real layout and assert that no IllegalStateException is thrown. It should also assert that the binding's contract and checked variables receive the model's values, including on a partial rebind where only checked changes.